The LOG1 duplicate-detection program breaks when a selected feature value is zero. Taking the logarithm of zero gives negative infinity, so the grid block index and the scores that come out of it are no longer real numbers. Every score should stay finite, and rows that really differ should still get the highest scores.

Right now, when a grid is used, TEST_Block_DupNN_LOG1 sets each coordinate to Math.log of the parsed feature value. It then floors that value divided by lenBloc[j] to get the block index. For a zero value, the log is negative infinity. Flooring that and casting it to int gives a nonsense index, and the scores written afterwards can become non-finite. I'll switch to log(1 + value). That keeps the transform monotonic, maps zero to zero, and needs no special case. Clamping zeros or skipping those rows would hide the problem. This also changes the grid for every input, so any thresholds tuned on plain log values probably need a look. I'm only touching the grid branch.

The test should write zeros into the data file on purpose, once in each selected column. Row 20 gets "20 0 4" and row 30 gets "30 9 0". For both grid settings, 16 and 0, the test should check that there are still 52 scores and that every one is finite. It should also check that the highest score falls at index 51, as a sanity check on the ranking.